The gallery picker is meant to cap mobile uploads at 100 images in total (existing plus newly selected), but it lets one image too many be selected. It can also refuse a click that would only unselect an image. Picking should stop exactly at the cap, and unselecting should always work.

Right now `select` refuses a click for the 100 cap only when `100 - photoNum - mSelectedPhotos.size()` is below zero. With `photoNum` 60 and 40 selected, that is exactly 0, so the click goes through and a 41st image is selected, giving 101. The limit only takes effect once it has already been passed. Also, the check ignores whether the clicked image is already selected. Once the count is over the limit, even a click meant to unselect shows the "最多不能超过100张" toast, so the user can't back out.

I'll change the comparison to `<= 0` and add `!mSelectedPhotos.contains(image)`, matching the 50-per-upload branch right below it, which already lets already-selected images through. If `photoNum` is already at 100 or more, any new pick is refused, but unselecting still works. A test should pin down three cases with `photoNum` 60: the 40th pick is allowed, the 41st is refused with the toast, and an already-selected image can still be unselected at the limit; and, with a `photoNum` below 50, the 50-limit message still appears when that cap is hit first.